The connection logger's methods take parameters named `str`, `str2` and `th`, so it is hard to tell which argument is the tag and which is the message without reading each body. The stack-trace helper also carries a needless `(String)` cast. The parameters should have descriptive names and the cast should go, while every log line and its behaviour stays exactly as it is.

Each of `error`, `warn`, `info` and `debug` in `AppConnectionLogger` receives a tag and a message. `error` passes them to `AppLog.debugFormat` along with the formatted throwable. `warn` and `info` join them as "tag: message". `debug` hands them to `Log.d`. The generic names hide that. Renaming `str` to `tag` and `str2` to `message` in all four overrides makes the meaning plain. Java override matching depends only on parameter types, so the `ConnectionLogger` interface and its callers need no change. I leave `th` alone because it already reads clearly as a throwable. I also keep the local `str` in `stackTrace`, since it is a result value and not an ambiguous parameter.

The `(String)` cast in `stackTrace` should be redundant if `Maybe.of(th).map(Log::getStackTraceString)` is typed as a `Maybe<String>`. That probably holds, but I want the compiler to confirm it after I drop the cast. A null throwable must still yield "none". The `Trace.enter`/`Trace.exit` ids stay as they are, and so does the fact that `debug` goes to `Log.d` and not `AppLog`. Any existing logging test should pass unchanged, because the format strings and arguments are the same.